The Realm model class for channels in the tables package is hard to read and maintain. Its accessors, its managed-list handling, its object reference and its schema builder all go through helpers with short, unclear names. A reader cannot tell which one reads a native value, which one builds a property description, or which one marks a managed list. Sibling model classes are moving to shared, descriptive helper names. This class should match them, with plain Realm APIs where they exist. Its behaviour, schema and public accessors must stay exactly as they are.

Today every scalar getter in RealmChannel does the same thing. It looks up the column key, allocates a value struct through x_2.e, reads it through x_2.c, and treats RLM_TYPE_NULL as null. The list property starts as g_2.t0<String>(). The managed-list setter checks whether the incoming value is an s0_2 before comparing native handles with realm_equals. The operator type for list elements comes from constants on ie.k_2. The schema is built from ua.n_2.M calls, and the object reference is typed as a2_2. None of these names says what the thing is. The comments even have to explain "an s0_2" and "the list from g_2.t0". That is the real cost: anyone touching the accessors has to work out the helpers before they can reason about null handling or the list early return.

This is a naming problem, not a logic problem. So I want a pure rename, with no change to control flow. The unmanaged default list becomes realmListOf<String>(), the public Realm extension, which any reader will recognise. The native read helper becomes NativeValueHelper, and the property builder becomes PropertyFactory. The element-kind constants come from CollectionOperatorType, and the managed list type is ManagedRealmList. The reference type is RealmObjectReference. I pick these names because the other model classes changing alongside this one already import nativevalues.NativeValueHelper, realmproperties.PropertyFactory and objects.CollectionOperatorType. Using the same packages keeps the tables consistent. A local alias in each file would just move the confusion around.

There is another way to clean this up. The duplicated read sequence in every getter could be folded into one private helper. I'm not doing that here. It would mix a behavioural refactor into a rename, and the null semantics differ per property. Some getters cast the result to String, some use !!, and some return null for nullable columns. Keeping each getter's body intact means those differences stay exactly where they are.

The edge cases are all about keeping behaviour identical. The getter and the setter for internal_categories must still choose the same operator type, because they build the same managed list. So I replace the constants the same way in both places, and I leave the branch order alone: REALM_ANY or PRIMITIVE when there is no companion, then EMBEDDED_OBJECT, then REALM_OBJECT. The setter's early return must still fire only for a ManagedRealmList whose handle matches. Any other value is still cleared and copied. The schema list must keep its order, types, collection kinds and the three boolean flags for each property.

Some unclear names stay: f_2, z1_2 and w1_2. Nothing I'm renaming needs them changed, and I'd rather not widen the scope. I still need to confirm that RealmObjectReference exists in realminternal under that name. Two sibling files import realminternal.ObjectReference instead, and the overrides of s and v on z1_2 must still match the interface signature. The KDoc on the companion's b() and the comment in the list setter need their wording updated so they don't mention the old names.

For tests, compilation is the main check, but I also want behavioural pins. A fresh RealmChannel must have an empty internal_categories list. Assigning a managed list to itself must leave its contents untouched. Assigning a plain list must replace the contents. The RealmClassImpl returned by the companion must describe the same ten properties, in order, with internal_id as the only primary key and icon, epg_name, internal_epg_name, add_date and onestream_replay_id as nullable.